The zombie-killer feature decides whether it is switched on through a separate config class, while its other shared logic lives in a helper. The chat delegate and the socket subscription code each read that switch, so the feature's state is split across two places. The switch should be read from a single zombie-killer entry point, with no change in behaviour for users.

Today the chat delegate checks `ZombieKillerConfig.isEnabled(true)` in two places. One is the 302385 message case, where it returns early when the feature is off. The other comes right after `ZombieKillerNotifyLimiter.recordShown`. `ZombieKillerSocketHelper.subscribe()` uses the no-argument `isEnabled()` before it registers with `SocketAgent`. I want every caller to ask `ZombieKillerHelper` instead, so the enabled check sits next to the feature's other shared logic (the router, for example, already logs through `ZombieKillerHelper.log`). I'll swap the import and the calls and leave the surrounding flow alone. Merely forwarding from the old config class would keep two names for the same question.

The helper needs both overloads, `isEnabled()` and `isEnabled(boolean)`, and they must mean exactly what the config versions meant, because the argument passed here is kept as `true`. The call after `recordShown` still runs after the limiter records, so that ordering stays as it is. I still need to look for any other `ZombieKillerConfig` callers before retiring the class. A test should pin down that, with the switch off, a 302385 message is dropped and `subscribe()` does not register. With the switch on, both should proceed as before.